The built-in rule components class, and the compiled-rules code next to it, spell out fully qualified names in many places where a short name would do: the effect components, the rule-call and delay actions, Set, Tag, List, Map, BlockEntry and Triggers. This makes long lines that are hard to scan and hides the real logic behind package paths. Clean these references up so they read the same way as the rest of the code. Behaviour must not change at all: same classes, same registrations, same aliases, same matching and error messages.

Today the file is built around a registry setup with many anonymous component classes, and here and there it reaches for types by their full package path. The drop action computes its drop location with me.evsalix.catamines.rules.EffectComponents.origin(ctx). The Skript function action keeps its warned names in a java.util.Set. The rule and delay actions are created as me.evsalix.catamines.rules.RuleCallAction and DelayAction. The effect actions are registered through the fully qualified EffectComponents.register. The hand-check validation builds its positions with java.util.Set.of. TOOL_TAGS and the tool matcher use org.bukkit.Tag even though nearby code already writes Tag.ITEMS_PICKAXES and Set.of in short form. So Tag and Set are almost certainly imported already, and the long forms are just inconsistency.

The need is purely readability. There is no bug, so the goal is to change spelling only, never meaning. I replace each long reference with its short name and leave every argument, alias and string the same: "rule"/"call", "delay"/"wait", "main"/"off"/"any", and the "'hand' must be main, off or any" message. I leave java.util.HashSet, java.util.LinkedHashMap and java.util.Locale qualified. Shortening those would need new imports, and I want the edit to stay small. Fully importing everything would also be an option, but it widens the change for no real gain.

The main risk is name resolution. For EffectComponents, RuleCallAction and DelayAction, the short names only compile if this class is in me.evsalix.catamines.rules or imports them, so I need to check the package declaration and the import block. If it sits in that package nothing else is needed. Otherwise I add explicit imports. Set and Tag should already resolve because the unchanged code uses them bare. I also make sure no other Set or Tag type from a different package is imported, since that would clash or quietly pick the wrong type. Map is already used short in the TOOL_TAGS field, so that is fine.

The same cleanup belongs in CompiledRules. There, java.util.List, java.util.Map, me.evsalix.catamines.model.BlockEntry.MatchBy and me.evsalix.catamines.model.Triggers get their short forms. That file already uses List, BlockEntry and ArrayList in short form elsewhere, but I still check that Map and Triggers are imported there before relying on them.

For tests, a clean compile is the main proof. Beyond that, the existing tests should still pin down the behaviour. The registry should still resolve "rule", "call", "delay" and "wait" to the same action classes. Tool matching for "pickaxe", "hand" and "#tag" forms should return the same results. The hand validation should still reject an unknown value with the same message. Nothing new needs its own test, since the behaviour is meant to stay the same.